The shared editor helper lives in a package and class with unclear names (b.i.b.b_2), and its members are just as opaque: n, m_2, C, A, i. Tests and bindings that use it, such as the photo screen tests, read as riddles. Rename the helper and its members to descriptive names so that readers can tell what each one holds or does. Behaviour must not change.

The helper holds two static bitmaps. One is a spare copy of the picked photo. The other is the composed image that the Next handlers set just before they start SaveActivity with request code 999. The helper also has a permission check, a view snapshot (C draws a view into a bitmap of the view's size) and a brightness/contrast/warmth/saturation/tint colour filter (A). Callers read b_2.n or b_2.C(...), which says nothing about intent. I'm moving the class to app.common as EditorHelper and renaming the members: composedImage, pickedCopy, captureView, adjustmentFilter and checkPermissions. The bodies stay exactly as they are. I'm not adding wrapper aliases, because a half-renamed API would keep the confusion alive.

Every reference has to move in the same pass, or the build breaks. That covers the photo and sticker bindings, SaveActivity, and probably the home screen's permission call. The other callers still need a look. In this test file only the import, the adjustmentFilter(0, 50, 0, 0, -80) expectation and the captureView/composedImage comparison change. The assertions stay the same, so the tests pinning the filter matrix and the captured bitmap should still pass. That shows the rename is purely mechanical.